Selecting an application feature in the application builder's tree, such as an input field or a button on a form, shows no settings view today. The view tag and view info come back empty, so a user cannot pick a field's data source or a button's command from the tree. Instead they must set raw properties some other way. Selecting a feature should show the settings sections its GUI operation defines for it. Edits made there should read and write that feature's properties, so a form can be wired up entirely through the builder.

In the adapter for the application tree, getViewTag and getFeatureViewInfo both return null, and initializeView does nothing. Every node therefore gets no settings view, whether it is a kind node like Forms or Methods or an actual PropFeature. The GUI operation of a feature already knows its view tag and the feature groups that make up its settings. The fix is to delegate to it through operation(node) when the context is a PropFeature. Kind nodes keep returning null. I build the view info as a ModelEntityViewInfo from the view tag, the node's text, the operation's feature groups and the window, rather than writing a separate view for application features.

initializeView has to connect those groups to the feature. I create a FeatureProperties over a FeaturePropSet of the feature and its operation's prop set, and set the window as its desktop. I also set the window as the desktop of every FeatureGroup in the view. The source tree probably relies on the group's desktop to reach the window's EMF model parameters, so that a test run sees the parameters the model tree shows. Non-PropFeature contexts return early.

Other pieces need to be in place for the sections to work. The data reference tree must list a model's parameters as sources, and the multiple action reference tree must map its chosen commands onto entityReferences and entityOperations. The desktop test should stop setting source and entityReferences directly. Instead it should select the field in the tree, double-click p in its source tree, then choose method1 in the button's command tree and trigger run. Running the application should still set the copy's parameter.